After the home screen is recreated from saved state, for example after a configuration change or process restore, its bottom tabs no longer work properly. Switching to a tab can fail to show the restored page for that tab. Tab switching should behave exactly as it did before the restore.

In HomeFragment's restore branch, the tab list is rebuilt with findFragment for RechargeFragment, ParkFragment, ServeFragment and MeFragment. The tab pages are loaded into f_home_container through loadMultipleRootFragment, so they live in HomeFragment's child fragment manager. findFragment probably searches a different manager, the activity-level one. If so, the lookups return null or the wrong instances, and tab clicks then try to show fragments that are not the restored children. The fix is to use findChildFragment in all four lookups and to keep the order the same as in the add branch, so the position indices still point at the same tabs.

I'll extend the launch/home test. After the existing tab checks, it calls controller.recreate(), gets the new home, and finds the restored f_home_bottomLayout. It then clicks the second tab, then the third. After idling, it asserts that the shown tab is a ServeFragment. This pins down both that the restored instances are actually used and that the index order is kept.